The invest record screen fetches its consume list and its order list with a page size of 20 that is hard-coded locally in each request. This can drift from the page size the shared pagination logic uses, and a short page could then be read as the end of the list. Both lists should use the app-wide page size, so pagination behaves the same as on other list screens.

In InvestRecordVM, getConsumeList and getInvestList each declare a local pageSize of 20. They pass it to orderApi.getConsumeList and orderApi.getOrderList, along with lastId, which is the String curPage of the FLListIdPage or empty. The shared page handling lives in cn.dralatia.filoink.page. FLListIdPageHandler is already imported here, and FLPageHandler probably exposes a PAGE_SIZE that the handlers use to decide whether more pages exist. If the request size and the handler's assumption differ, pagination can misbehave: it may stop early or keep requesting. Hard-coding 20 in two places invites exactly that drift.

I'll import FLPageHandler and pass FLPageHandler.PAGE_SIZE straight into both API calls, dropping the local variables. I'm not adding a private constant in the VM, because that would just move the duplication. lastId handling, the dispose of lastReq before a new invest request, and the mapping stay as they are. I should confirm that PAGE_SIZE is accessible from this package and that its type fits the pageSize parameters. A test should check that both API calls receive FLPageHandler.PAGE_SIZE, and that a full page of results leaves the list loadable for more while a shorter page ends it.